The registration field screens, including the birthday field fragment, look up their views through a separate `app.ids.ViewIds` holder rather than through the resource IDs the app module generates itself. This adds an extra layer of indirection, and the IDs in use may not match the layouts these fragments actually inflate. The lookups should use the app's own generated resource IDs directly, with the birthday field behaving exactly as it does today.

Right now `BirthdayFieldFragment` reaches its date input through `ViewIds.birthDateEditText` in four places. It uses that ID to write the formatted birth date in `updateDateText`, to add the required mark to the hint, to attach the touch listener that opens the picker, and to set the tag to `RegistrationParam.BIRTH_DATE.paramName`. The `com.delivery.korea.R` class is already imported, so `R.id.birthDateEditText` can stand in at every call site and the `app.ids.ViewIds` import can go. This is a mechanical swap, and the flow stays the same: midnight UTC conversion, `DateFormatter` with `DATE_LONG`, `BufferType.EDITABLE`, and setting the tag.

I'm not adding a local alias or caching the view in a field. The sibling text, rules, checkbox and GST views and fragments make the same one-for-one replacement, and keeping every file consistent makes the sweep easy to review. Caching would also change behavior around the `requireView()` lifecycle, which is beyond what I want to touch here.

Before this compiles cleanly, I still need to confirm that the inflated layout really declares `birthDateEditText`, and the same for `editText`, `iconImageView`, `rulesCheckBox`, `rulesTextView`, `checkBox` and `hintView` in the other files. If no remaining code references `ViewIds`, it can probably be retired, but I should search for other users first. A test should pin down that the birthday field shows the formatted date, carries the birth-date param tag, shows the required mark when the field is required, and opens the picker on touch.